The static initialiser in MainThreadHandler keeps its intermediate outcome in a variable named `obj`. The name says nothing about the value, which is either a working handler wrapper or a captured failure. It should get a descriptive name, in line with the naming cleanup underway elsewhere, so the initialiser reads clearly.

The static block tries to build a HandlerWrapper around a handler for the main looper. Any Throwable is caught and stored as a Failure in the same variable. Later the block checks instanceof Failure and sets handlerWrapper to null, otherwise it casts to HandlerWrapper. The variable is really the result of an attempt, success or failure, so `result` describes it better than `obj`. It also matches the name I'm giving the continuation argument in hy1.e.

This is only a rename of a local variable, so the control flow, the catch of Throwable and the null fallback all stay exactly as they are. I'm not restructuring the block, for example by assigning handlerWrapper straight from the try/catch. This pass is about names, not logic. There's nothing new to test beyond the existing behaviour: class initialisation must not throw, and it yields a null wrapper when handler creation fails.